When I build an element's component with the U-value tool in the element dialog, and the project already has a component with the same layers and name but of another element type, the new element takes that component. A wall made after an identical roof ends up stored as a roof, with the roof's code and inclination. The element should keep its own type, kind and neighbour: the wall should be stored as a facade element with a vertical inclination. The catalogue path already behaves this way, so the U-value tool path should match it.

In the element dialog, after the U-value tool returns, the data module is given the component code and then `insertRowsInProjectTable()` is called. The item and its materials are added only when rows were actually inserted and flag 2 or 32 is set. Otherwise, as the comment says, the module keeps the code it already had. When an identical component already exists, the insert probably does not happen and the element is tied to that existing component, whatever its type. So if I make "slab roof" under code 1,1,1 and then "slab wall" under 4,1,1 with the same 20 cm of concrete and the same component name, the wall takes the roof's code and inclination.

The lookup for an identical component ignores the element's classification. The catalogue path already narrows the match to components that share type, kind and neighbour. The fix is to pass `componentCode` and the mask 7, for those three bits, into `insertRowsInProjectTable`, so the U-value path reuses an identical component only when it fits the element. I prefer this to always inserting a fresh component, which would pile up duplicates when the same wall is made twice. I also prefer it to matching on name alone, which is what fails here. Reusing the catalogue's rule keeps both paths consistent. I still need to check that the overload with code and mask behaves the same way for the U-value data module.

Edge cases: a second wall with the same layers should still reuse the first wall's component. A roof made first must not capture later facade elements. The stored ID_C must begin with the element's own 4,1,1,3 prefix. The inclination must follow that prefix, so a wall gets π/2 and not the roof's value.

The tests share one project database, so the new elements (named "slab roof" and "slab wall", area 7) add rows to COMPOSANT_M and ENVELOPE. The catalogue test reads the first row of `select NOM_FR, E from COMPOSANT_M` and the first ENVELOPE row with ID_C like '4,1,%'. With the new rows those first rows may no longer be the ones it means. I narrow the first query to NOM_FR like 'Béton%' and the second to A_E = 20. The class comment also needs to cover job 23.

The test gets a helper that opens a new element for a code, selects the U-value tool from the components combo and names the component "slab". It adds material 2,1, sets its thickness to 20 and confirms. It then titles the element, sets 7 m² and stores it. The test makes the roof first, then the wall, reads ID_C and INC_E for "slab wall", and asserts that the code starts with "4,1,1,3," and the inclination equals Math.PI / 2 within 1e-9.